The SMS verification callback in our Flutter Mob plugin checks SMSSDK results and events against bare integers like -1, 0 and 2. Readers can't tell what each branch handles. The code should say plainly which result and event it means, with behaviour unchanged.

Right now afterEvent in the EventHandler compares result to -1 and 0 and event to 2, 3, 8, 1 and 9. A result of -1 with event 2 calls callback.success(true). Event 9 casts data to TokenVerifyResult and does nothing with it. Every other result goes to callback.error with data cast to Throwable. The comment only repeats the numbers. I want the SDK's own names instead: SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_GET_VERIFICATION_CODE. This assumes they hold the values the literals have now, -1, 0 and 2, and I should check that against the SDK before relying on it. I'll rewrite the comment around those names.

I'm keeping the change small and leaving the other event literals (3, 8, 1, 9) as they are. The RESULT_ERROR branch and the else branch do the same thing, and the event 8/1/9 condition is odd, but collapsing either would be a logic change, not a rename. The same cleanup is going into the sibling share, push and Xiangwan plugins. No test is needed beyond confirming the constant values match the old literals.